The example and test code builds layout params with bare magic numbers such as -1 and -2. Readers must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to see how ad views and hosts are sized. Replace these literals with the platform's named constants throughout the sample and tests, so the sizing intent is obvious and behaviour stays exactly the same.

In MiAdExample, the button's RelativeLayout.LayoutParams takes (-2, -2). The message host's FrameLayout.LayoutParams takes (-1, -2, Gravity.TOP), and the template host "yuans" is registered with the same -1/-2 pair. MiAgentManagerTest does the same in two registerView calls. These values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). They only read correctly if you already know that. This is example code people copy, so spelling out the constants matters more than it would in internal code. The numeric values are identical, so this is purely about readability. It does not change layout.

I use the constants on the class being constructed: RelativeLayout.LayoutParams.WRAP_CONTENT for the button, and FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the frame params. That matches each call site, rather than pulling everything from ViewGroup.LayoutParams. Gravity.TOP, the topMargin calculation and the addRule call stay as they are. The existing tests already assert on host placement, child counts and event sequences. They should keep passing unchanged, and that is the check that nothing shifted. Other files probably have the same literals and still need a look so the cleanup is consistent.